The recall notification helper still loads its image through the old in-house loader and request classes, while the rest of the app is moving to Coil. It should fetch the notification image through Coil, without disk caching, so the whole project shares one image-loading library.

Right now RecallNotificationHelper gets a loader from AppInstanceHolder.imageLoader(context) and builds an ImageRequest by assigning builder.url. It turns off caching with setCacheable(false), then calls imageLoader.load(request). When the result is an ImageResultSuccess, it pulls the bitmap out of the drawable as a BitmapDrawable. The other screens and helpers are being switched to Coil, so this file has to follow, or it will keep pointing at classes that are going away.

I'll keep the local names AppInstanceHolder and ImageResultSuccess by aliasing them in the imports to coil.Coil and SuccessResult, so the body barely changes. Three calls change: the url goes in through data(...), caching is turned off with diskCachePolicy(CachePolicy.DISABLED), and the request runs with execute(...). The old setCacheable(false) may also have skipped the memory cache, which this does not. The ShortcutHelper migration uses the same pattern. The unchecked BitmapDrawable cast stays as it is. A test should confirm that a successful load still produces a bitmap for the notification.